In BLLogger's config loading, the local variable names are misleading: the JSON read from the log config file is called "encodedContent" and the parsed LogConfigInfo is called "uploadInfo". Rename them so they describe what they actually hold, with no change in behaviour.

initConfig reads the log config file through BLFileIOUtils.readFile2String and stores the text in encodedContent. If that text is not empty, it parses it with JSON.parseObject into a LogConfigInfo named uploadInfo. From that object it takes isSaveFile for mSaveLog and getLevel for setLoggerLevel. Neither name fits. The content is plain JSON, and the code never decodes it. The object is a logger configuration, not anything tied to uploading. A reader could easily think a decoding step is missing here, or that upload settings are involved.

I'll rename them to configJson and configInfo. Both are locals used only inside this method, so nothing else in the project needs to change. The behaviour stays the same: the empty check, the null check and the catch are untouched. Because nothing changes at runtime, no new test is needed. Existing tests that load a config should simply still pass.